The directory scan results screen picks its title, list items and adapter mode from the wrong value, so a large-file scan can show up as screenshots. Each scan kind should open with the matching title and item list.

Right now ResultForDirActivity reads this.fileType in three places. In createAdapter it passes it to DirResultAdapter. In getItems it uses it to choose between ResultNavigator.screenshotItems (value 2) and largeFileItems (value 1), and in getTitleText it uses it to choose the matching string resource. Any other value falls back to screenshots. The choice is about which scan produced the results, and that is what scanType holds. fileType probably describes something else or is never set for this screen, which would leave it at a value that always lands on the screenshot fallback. I still need to check where scanType is set in BaseScanResultActivity, likely from the launching intent.

I am switching all three reads to this.scanType together so the adapter, item list and title can't disagree. I am not remapping the values, because the 1 and 2 branches already match what the scan type stands for. A test should open the screen once with scan type 1 and once with 2. It should check that the 1 case shows the large-file title and largeFileItems, the 2 case shows the screenshot title and items, and the adapter gets the same value both times.